The binding implementation classes, including ContactInputBindingImpl, take a `BindingComponent` in their constructors. The data binding framework hands them an `androidx.databinding.DataBindingComponent`, and that is also what `mapBindings` and the base binding constructors expect. The classes should accept that type so they compile and link against the framework.

Right now both constructors of ContactInputBindingImpl declare their first parameter as `BindingComponent`. The public two-argument constructor passes it to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, and the private one forwards it to the `CustomAttributeBinding` super constructor. The same type shows up across the sibling binding classes (label, message, switch, list item, notice and others). The framework's component type is `androidx.databinding.DataBindingComponent`, and a differently named type in these signatures probably doesn't match what the framework and base classes declare.

I'll fix it by importing `androidx.databinding.DataBindingComponent` and using it in both constructors, rather than adding an alias or an adapter type that would hide the mismatch. Nothing else in the class changes: the binding count, the view casts and the listeners stay as they are. The other binding impls need the same edit, and I still need to check any factory or mapper that constructs these classes. A test should inflate the contact input layout through the data binding utilities and confirm the binding is created with the expected views tagged.